The audio cache service can leave its download notification stuck in the foreground. A download request for something already cached, or one made while downloading is not allowed, still enters the foreground and counts as active, and nothing later takes that back. A cancelled or failed download also fails to end the foreground if the user has switched to another cache file meanwhile. Separately, a status change made while a cache save is running can be skipped by the next "only if changed" save and never written. The foreground should end reliably, and no status change should be lost.

Right now `download` raises `activeDownloads` and calls `startForeground` as soon as a request gets past the `isPending` check, before it knows whether anything will be fetched. If the item is already cached and its file exists, the service announces ALREADY_IN_CACHE and returns, and no DOWNLOADED, CANCELLED or ERROR event ever follows. The same happens when `ConnectionPolicy.canDownload()` refuses and nothing is queued. In both cases the count stays up and the notification stays attached. I'm moving the increment and `startForeground` into the branch where `canDownload()` holds, just before the status goes to QUEUED. The bookkeeping then only begins for a download that actually starts, and so only for one that will send back a closing event.

The CANCELLED and ERROR handlers have a related problem. Their whole body sits behind `isCurrentMap || cacheMap.isTracked(key)`, and that includes the `wasOurs` test, the removal from `pendingDownloads`, and the step that takes the count back down. After `selectFile` moves to another cache file, the new map probably doesn't track the key, so the event is dropped. The key stays pending and the count never falls. I'll split the condition. A non-empty key is enough to reach the `wasOurs` logic, since `isPending(key)` is the right test for whether the download was ours. Only the status update, and for ERROR the error broadcast, stay behind the tracked-or-current check, because writing a status into a map that doesn't know the key would be wrong.

The lost save comes from when `lastSavedTime` is set. It takes `System.currentTimeMillis()` at the moment the SAVED broadcast comes back for `savingFilename`. The saver has already written the file by then. So a status that changes after the write but before SAVED arrives gets a `lastStatusTime` below the new `lastSavedTime`. `hasPendingChanges()` then reports a clean map, and the next ONLY_IF_CHANGED request skips it. I'll record the time in a new field when `saveFile` starts, and on SAVED copy that value into `lastSavedTime`. Anything changed after the save began then still counts as pending. The cost is an extra save when a change landed just before the write, which is acceptable. I'll also update the comments in `hasPendingChanges` and at the ONLY_IF_CHANGED check so they say "since the save began".

One edge case: the check is `lastStatusTime > lastSavedTime`, at millisecond resolution. So the test has to keep its status change clearly later than the save start, which it can do by sleeping a few milliseconds between them. Also, if two saves of the same filename overlap, the start time belongs to the later one. I'd like to check how saves are queued before relying on that, but the filename match on SAVED is unchanged.

For tests, the existing already-in-cache case should also assert that no foreground notification stays attached. A new test starts a download of a missing file and immediately switches to another cache file. It waits until the key is no longer pending, then asserts that the foreground is gone. The save test marks one item, requests an ONLY_IF_CHANGED save, and runs the saver's background work without letting the main looper deliver SAVED. It then changes a second item, pumps, and checks that the file lacks it. Finally it asserts that a second ONLY_IF_CHANGED save does write it.

That last test needs the harness to idle background loopers separately from the main one. So I'll split `idle()` into an `idleBackground()` part plus the main-looper idle, and keep `idle()`'s behaviour the same.